The zip model that backs the flashable-file list stores each zip's build date, build type, parse status, colour and version in fields named after generic list-widget ideas such as depth, child count, position, enabled, expanded and mime type. As a result, the code that finds outdated builds and decides when to suggest an update is hard to read and easy to get wrong. The method that opens the selected config's page is also named as if it added an action. The names should say what the values mean, and no behaviour should change.

Today `addOldBuildsAction` returns early unless the first zip's `getEnabled()` is true. It then groups zips by `getChildCount()`, which is the build type 0 to 3 from typeOf, and keeps the one with the highest `getDepth()`, which is the build date. Every replaced or older zip goes into `old`. `addUpdateAction` looks only at zips whose `getChildCount()` is 2 or more and tracks the highest `getDepth()` in a local called `latestRom`. It offers the update action when that value is above 0 and `daysSince` is over 14. The action's callback is `addOpenConfigAction`, but that method adds nothing. It reads the selected `ThemeConfig` when the action runs and opens a page for it. The comments try to explain what these fields really hold, which tells me the names themselves are the problem.

I want to rename the fields and accessors in `FileItem` to what they hold: build type, build date, parsed, hidden, colour and version. I would rather do that than add comments or alias getters, because aliases leave two names for one value and every reader still has to map them. In this class I rename the callback so it describes opening the update page, and I rename `latestRom` to match the date it holds.

The logic has to stay exactly as it is. The replace check stays a strict less-than on the build date, so when two dates tie the zip that arrives later is the one added to `old`. The latest-date search stays strict greater-than starting from -1. The offer still needs a date above 0 and more than 14 days. The early return on the first item's parse flag also stays. These are pure renames, so the risk is in a caller that I miss.

Every user of the old accessors has to move with this. `ZipInfoScanner` calls `getEnabled` in its keyword filter and sets the colour through `setPosition`, and while I am there I can give its local names clearer ones. The existing tests that check the type and date parsed from a name, and the sort order by date, need the new accessor names but should keep the same expected values, such as 20260101 and build types 1, 2 and 3. Adapters or views that read position or expanded probably exist too and still need a look. A focused test on grouping old builds and on the 14-day update threshold would pin down that nothing shifted.